The check that an insurer source drops its excluded insurers and that filtering then finds the matching name sits in the account jobs tests, which have nothing to do with insurer picking. Cover that exclusion behaviour next to the list picker tests, where readers of insurance selection look for it.

The list picker test already starts a practice server and drives the insurance picker until "AOK Bayern" is chosen, so the insurer data it needs is loaded there. The account jobs test carries its own copy of the exclusion check, which pulls in InsurancesSource, Looper and Robolectric imports that the account logic does not use. I move the check into the picker test, inside the existing try block and before server.stop(), so it reuses the running server. I build an InsurancesSource, set exclusions to a list holding "2", and call refreshSource.

The load is asynchronous, so I poll: sleep 50 ms and idle the main looper, for up to 100 tries or until getCount is non-zero. Then doFilter("aok") must leave exactly "AOK Bayern" in getDataMap values. I use lowercase "aok" so the test also shows that matching ignores case. The file needs a java.util.List import for List.of. The other filter cases, and the settings fragment test that leaves the account jobs tests, probably need their own homes and still need a look.